The data-binding classes override their framework methods under the opaque names k(), s() and t(), so readers cannot tell which does what. These overrides should carry their real, descriptive names across every binding class, keeping behaviour the same, so the code is readable and maintainable.

Today CancelNoticeBinding overrides three methods named k(), s() and t(). Going by their bodies, k() clears dirtyFlags under the lock, s() reports whether dirtyFlags is nonzero, and t() sets dirtyFlags to 1 and then calls requestRebind() outside the synchronized block. The constructor calls t() after setRootTag(root) to request the first binding pass. These bodies correspond to executeBindings(), hasPendingBindings() and invalidateAll(), so I rename the methods to those names rather than adding wrappers that delegate to the short names. Wrappers would leave two names for the same behaviour.

Because these are @Override methods, the base binding class has to declare matching names. Every sibling binding (SnoreBindingImpl, TitleBindingImpl, RecordBindingImpl, ScoreItemBinding and the rest) also needs the same rename, including the constructor call to invalidateAll(). I also update the inline comment that mentions s() and k(). Method bodies and locking stay the same. A test should check that a freshly built binding reports pending bindings and that, after executeBindings(), hasPendingBindings() returns false.